When the app is paused while the loading dialog is still waiting for an ad, the user gets an error on return, but the dialog stays open. Later returns can report the error again, and a load or timeout that finishes afterwards can still report too. A pause before the ad shows should end the dialog and produce exactly one error.

Right now onResume checks isPause && !isShowed and calls loadingDialogListener?.onError(), but it never dismisses the dialog and never clears isPause. So every later pause/resume pair fires onError again. onDestroy cancels the timer and removes runAbleShowAd from the handler, but it leaves the listener attached, so an ad load that completes after the dialog is gone can probably still call back. I'll dismiss with dismissAllowingStateLoss in that branch, because we're in a lifecycle callback and state may already be saved. I'll reset isPause after the check. In onDestroy I'll null loadingDialogListener. Every later path already goes through the nullable listener, so that one step silences all of them. Guarding each callback with isDestroy would take more code and be easier to get wrong.

The test should pause and resume before the ad shows, then check for one "error" and that the dialog is no longer showing. It should then do a second pause/resume and run past the timeout to check that no second error arrives. It should also cover a dialog paused partway through loading, checking that it reports only once even after the load would have finished.